The red-packet picker on the confirm-order page is hard to maintain. Its wiring for item taps, empty views, child-view taps and list reads goes through adapter calls whose names say nothing about what they do. Its amount parsing, id matching and summary text come from a helper that only red packets use, while the coupon sheet is being moved onto a shared base and shared helpers. I want this sheet to use the same clearly named adapter API and the same helpers as the coupon sheet. Users should see no change: same selections, empty messages, totals and summary text.

Right now BonusCouponFragment builds its two lists in a fixed way. The usable list gets a CouponAdapter5 over bonusList and the unusable list gets cannotUseAdapter, and both are wired through calls named a0, T, f, Y and u. From where they are used, a0 takes the item-click handler onBonusItemClick. T takes an inflated empty view whose text is "暂无可用红包" or "暂无红包". f takes ViewIds.ll_limitInfo and ViewIds.tv_can_use_goods. Y takes onUnusableBonusItemClick. u returns the list that the selection loops walk. Someone reading the class cannot tell any of this from the names alone, and the adapters are probably BaseQuickAdapter subclasses. If so, the library already offers setOnItemClickListener, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and getData, and I should call those directly.

The second problem is that BonusUtils is separate. syncSelectedBonuses calls intersectByKeys to keep only the bonuses whose getBonusId is in wonderfulIds. updateSelectionSummary uses parseDecimal and buildSelectionText("红包", count, total). The coupon sheet, CouponSelectFragment, is moving to BindingBottomSheetDialogFragment (the base this fragment already extends), gets a CheckoutCouponAdapter, and now holds wonderfulIds as a List<String>. With both sheets keyed by plain string ids, one helper can serve both. I'll point these three calls at CouponUtils and update the Javadoc on syncSelectedBonuses so it names the helper that is actually called.

I considered adding readable wrapper methods on CouponAdapter5 that forward to the short ones. I'm not doing that because it adds another layer of names to learn, and the coupon-side adapters already rely on the library API. Calling the library methods directly makes the two sheets read the same way. I also considered keeping BonusUtils as a thin delegate, but if each sheet keeps its own helper, the parsing and summary formatting can drift apart. Before I drop BonusUtils I still need to check whether anything else calls it.

The behaviour around these calls has to survive the renames unchanged. updateSelectionSummary has to run after bonusAdapter is assigned, because it calls setSelectedId on the adapter and marks the preselected ids before the first draw. The empty views are still built by inflating LayoutIds.goods_empty_coupon and setting tv_msg_2. In onBonusItemClick, picking an additive bonus ("1") clears only the selected ones that are not additive, and picking any other kind clears everything. After that, selectedBonusIds is rebuilt from getData() in list order, not in click order. The loops cast getItem(i) and the getData() list to BonusListBean, so the adapter's list must still be the same bonusList instance that the fragment mutates. For the summary, parseDecimal must keep its meaning: a null amount makes the total null for the rest of the loop, and "5" plus "3.5" gives 8.5. The text stays empty when nothing is selected.

Other code has to follow. CouponSelectFragment's newInstance and its argument reads change to List<String>, so every caller that passes the old welfare beans needs a look. cannotUseAdapter needs its child-click ids registered through addChildClickViewIds. Otherwise taps on ll_limitInfo and tv_can_use_goods never reach onUnusableBonusItemClick. The new UnusableBonusAdapter sets canClick from whether the limit line is truncated, and that handler probably relies on it, which is worth checking.

Tests should cover the following. Tapping an additive bonus keeps the other additive selections and drops the non-additive ones. Tapping a non-additive bonus leaves only that one selected. Selected ids come back in list order. syncSelectedBonuses does nothing when the list is empty, and otherwise selects exactly the bonuses whose ids appear in wonderfulIds. The summary shows the right count and an exact decimal total. Each list shows its empty message when there is no data. A tap on the limit line or on the goods link of an unusable red packet reaches its handler.